The reset-password screen reports user interactions through two separate vocabularies. The input form uses its own event type for submit clicks, inline validation errors and password-mismatch reports. The view model and fragment already track screen actions through a different type. I want every reset-password interaction reported through the single shared action type, with the same meaning and timing as today. Tracking should then have one place to handle and one set of names to maintain.

Today the view binder's Listener.onEvent takes a ResetPasswordEvent. onSubmit sends SubmitClicked before validateAndSubmit runs, so invalid attempts are reported as well. Validation sends ValidationErrors with the names of the failing fields, including "confirm_password". It sends ConfirmMismatch only when the confirm field has an error and its text is not blank. Meanwhile the view model reports through trackEvent with ResetPasswordAction, and the fragment now imports that type from the resetpassword package. So the form's reports sit in a separate hierarchy, and whoever implements the Listener has to translate between the two.

I'll switch the binder to resetpassword.ResetPasswordAction. SubmitClicked becomes ResetSubmitted, ValidationErrors(names) becomes InlineErrors(fields), ConfirmMismatch becomes PasswordsDoNotMatch, and the Listener signature changes to match. I could keep ResetPasswordEvent and map it to actions at the listener, but that keeps two parallel sets of names for the same things. The ordering and conditions stay exactly as they are. Submit is still reported before validation. A blank confirm still produces only the inline-errors report and no mismatch. The comment example needs the new names.

The Listener implementation, probably the fragment, has to accept the new type and likely forward it to the view model's tracking. That still needs a look, as do any remaining references to ResetPasswordEvent. Tests should pin three cases. Submit reports ResetSubmitted even when the input is invalid. "abc123" against "abc12" reports InlineErrors containing "confirm_password" followed by PasswordsDoNotMatch. An empty confirm reports InlineErrors only.